The category parser in CategoryList reads each top-level category from a variable named productJSON. The name is wrong, because these objects are categories, not products. The setter parameter is also misspelled "categoies". Across the app, names like this mislead anyone reading the parsing code. Local names should say what they hold and be spelled correctly, so the JSON handling is easier to follow and review. The parsing behaviour must stay exactly the same.

Right now the loop over the categories array takes each element as productJSON. It reads title, id, image and the optional backgroundPicture from it, then parses its "subcategories" string. When building each subcategory, it uses productJSON's title as the parent name. Nothing here is a product. The name is probably left over from product-parsing code with a similar shape, and it makes the subcategory parent lookup read oddly. I'll rename it to categoryJSON everywhere it appears in the loop. I'll also fix setCategories so its parameter is spelled "categories". Both are local identifiers, so no caller or public signature changes, and the method names stay as they are. Every JSON key string stays untouched. That includes the getString versus optString choices, so the failure behaviour for missing keys is unchanged.

The same cleanup runs through the sibling parsers. In SelectedList and ProductList, attributs1/attributs2 and the like become attributeGroups, attributes, firstGroup and firstAttribute, and the mPresents locals become productPresents. MainFragment's callback parameter stops shadowing the m-prefix convention, and ReviewFragment's JSON objects get meaningful names. Since this is a pure rename, the test that matters is a regression check. Feeding a sample categories payload with subcategories should still produce the same list, with parent names taken from the enclosing category's title.